The list screens' presenters expose paging actions under the names showEmpty, showContent and showRetry. These sound like view-state updates, but they actually fetch data: a fresh first page, the next page, or a pull-to-refresh. That makes callers such as the run sport plan screen easy to misread and easy to wire wrongly. The method names should say what each call does, with loading behaviour left exactly as it is.

In this activity, every tab click sets planType (-1, 2, 4 or 3) and then calls presenter.showEmpty(). The refresh button and refreshData() call it too. onRefresh calls showRetry() and onLoadMore calls showContent(). In RunSportPlanPresenter, showEmpty sets state 0, hides loading and loads page 1. showContent sets state 1 and loads view.getPageCount(). showRetry sets state 0 and loads page 1. So the names describe display states, while the bodies mean reload from scratch, load more, and refresh. I want to rename them to reload, loadMore and refresh, and keep every body unchanged.

The methods carry @Override, so they come from a shared presenter interface, which probably still needs renaming too. Every implementer has to change together: the sport plan, reward, match, course, run data, run total, message, weekly, rank and team-search presenters, plus every activity and fragment that calls them. I could keep the old names as delegating aliases, but that keeps the misleading names alive. A plain rename lets the compiler flag any implementer or caller I miss. Comments that mention the old names, such as the one in SearchTeamPresenter, should be updated as well. A test should check the mapping in this activity. Each tab sets its planType and then triggers reload, as do the refresh button and refreshData. onRefresh triggers refresh, and onLoadMore triggers loadMore with the state and page arguments unchanged.